The parameter screen holds on to the launching activity as the app-wide context, so a finished activity can be kept alive. The Flowers value is also shown without the percent sign its neighbours carry. The app-wide context should not pin any activity. The Flowers label should read as a percentage.

ParamActivity.onCreate stores `this` in AppData.context so that code run during setup can already reach a context. Because AppData.context is static, the activity outlives its own finish. I want the application context there instead: it lives as long as the process and keeps no finished activity. I am not clearing the field in onDestroy, because code may still read it between screens. Separately, the Flowers default text is set without "%", in both the first defaults and the second set. The other percentage bars show one, so Flowers reads as a bare count.

In this test file, the launch test currently asserts that AppData.context equals the activity. That check has to become activity.getApplicationContext(). DEFAULT_LABELS needs its last entry changed from "10" to "10%" so that assertDefaults1 matches the new label. Other uses of AppData.context, such as anything that needs an activity to inflate views or show dialogs, probably still need a look. An application context will not do for those.